The class that drives the in-app review prompt is named AppInstalledTileFragment, but it is not a fragment and has nothing to do with app-installed tiles. It wraps DefaultPreferences, launches Play's review flow, and tracks the rating lock and grace period. The misleading name keeps sending readers of the dev menu, the review listeners and the tests the wrong way. The class needs a name that says what it does, with every caller updated so that behaviour stays exactly as it is.

Right now the dev menu's "Request In-App Review", rating-lock and "Set Grace Period" entries each build an AppInstalledTileFragment from preferences. They then call launchReviewFlow, isRatingLocked or setGracePeriod on it. The class only wraps DefaultPreferences and reads and writes rating timing, so the name is simply wrong. Even its constructor parameter, called fragment, is really preferences. The behaviour itself is fine. The cost is that the name hides what the class is for.

I'm renaming the class to RatingPrompt and keeping it in package o with its constructor signature unchanged, so each call site only swaps the type name. I'll leave the constructor parameter named fragment for now. Renaming it would spread into the listeners that hold a field of the same name, and I want this change to be only the type rename. In this file that means the import, the three constructor calls and two comments that name the class. One of those comments is the note that the grace-period toast works out its own "now plus 2 minutes" and has to stay in step with the argument passed to setGracePeriod. The stored key "lock:rating/request" and the fallback of 0L stay as they are, so existing lock times are still read correctly.

Other code has to change with it. ReviewFlowCompleteListener and ReviewRequestCompleteListener take the class as a constructor field, and ReviewPromptTest builds it directly. I still need to search for any other imports of the old name, including reflection, Proguard keep rules or string references. The existing tests should pass with only the type swapped. With no Play Store, launchReviewFlow should record no review and throw nothing. isRatingLocked should be false when no lock is set, and setGracePeriod(2) should lock rating until the period passes.